The user homepage screen, and several list screens around it, refer to network types by unclear short names. The error callbacks take a parameter of type `u`, and the response type for Gson parsing comes from an anonymous subclass of `h.g.a.b0.a_2`. Nobody reading or changing these screens can tell what those are. The screens should use the real library types, Volley's error class and Gson's type token, so the code is readable and builds against the actual libraries. Fetching, following, and error toasts must behave exactly as before.

In MyHomepageDynamicActivity, the userHome request and the follow/unfollow action each build a response `Type` by subclassing `h.g.a.b0.a_2<DataBean<...>>` and calling `getType()`. Each registers a `RequestCallback` whose `onError(u error)` shows the `neterror` toast. The other screens use the same pattern: BlacklistActivity, AttentionAndFansPageFragment, GameCenterFragment, the message-center lists and the collection list. The cleanest fix is to name the libraries directly. `new TypeToken<...>() {}.getType()` is the standard Gson idiom for capturing a generic type such as `DataBean<UserHomeInfo>`, and `VolleyError` is the error type Volley hands back. Wrapping or aliasing the unclear names would keep the confusion alive. The call sites stay structurally the same, the request URLs and params don't change, and the error handlers keep their existing bodies.

An `onError(VolleyError)` method only compiles as an override if `RequestCallback` and `HttpCallback` themselves declare `onError(VolleyError)`. Those interfaces, along with `requestGet` and `sendActionRequest`, probably need the same rename, and I still need to check them. Every file that uses `u` or `a_2` has to move over together, or the build breaks. A test, or at minimum a compile plus a smoke run, should confirm two things. First, the `Type` from the token parses a `DataBean<UserHomeInfo>` response the same way as before. Second, a network failure still reaches `onError` and shows the toast.